Typing a price that is not a valid number into the commodity price field of the program retail list, such as a lone ".", currently throws and can crash the screen mid-entry. Such partial input should be tolerated and treated as no price.

In ProgramRetailAdapter, the price field's afterTextChanged handler trims the text. If the text is empty it sets dto.commodityPrice to null; otherwise it calls Double.parseDouble. A user typing a decimal often passes through states like "." that do not parse. parseDouble then throws a NumberFormatException on the UI thread, and changeCallback.callback(true) never runs. The existing comment even admits that non-numeric text throws.

I am wrapping the existing assignment in a try/catch for NumberFormatException and setting commodityPrice to null in the catch. That matches how blank input is already handled. Pre-validating with a regex would duplicate the parser's rules and miss cases. The callback still fires after either path, so the rest of the screen is notified the same way. I am updating the comment to say that unparseable text such as "." gives null. A test should check three inputs: "12.5" gives 12.5, blank gives null, and "." gives null without throwing.